Many fragments define their own numbered one-line wrappers such as showMessage17, showToast18 and showMessage3. Each one only forwards its message to the inherited showToast. These wrappers add noise, hide which toast is actually shown, and invite more copies. We want validation messages to call showToast directly and the wrappers gone, with no change in what users see.

In BxbInformationAdd, the save handler checks fields in form order: symptom, weight, BMI, systolic pressure, diastolic pressure, and prior treatment. It stops at the first empty one, shows a message through the private showMessage17, and scrolls to that field with scrollToView. showMessage17 does nothing but call showToast from BaseFragment, so each call site can call showToast directly and the private method can be deleted. The message text, the order of the checks and the scroll target stay the same, and presenter.saveYY(information, "LYJY1026") still runs only when every check passes. The same pattern appears in other fragments: showToast18, showToast20, showMessage22, showToast10, showMessage6, showMessage8 and the rest.

I could instead merge these into one shared helper in BaseFragment. But showToast already is that helper, so another name would only restate it. Some of the wrappers are public, for example showMessage3 and showMessage15. Before deleting those, I need to check that nothing outside their own class calls them, such as a presenter or a view helper. If nothing does, the project should still compile, and a quick run-through of each form should still show the same single toast and the same scroll target.